The sync code sends the member id and client key by calling Config getters named getNetworkType and getImei, which are misleading. A reader takes them for network and device info. Requests should read these values through accessors named for what they hold, with no change to what gets sent.

In SleepSyncTask the "memberId" param comes from SyncUtil.config.getNetworkType() and "clientKey" comes from getImei(). Inside Config, getNetworkType falls back to AppPreferences.getMemberId when the field is -1 or 0, and getImei falls back to AppPreferences.getClientKey. So the values are right and only the names mislead. The same holds for versionName, which really holds the password, and appChannel, which holds the user name. Config already has getMemberId and getClientKey, but only as thin wrappers around the old names. Keeping both pairs would leave two names for one value.

I'm renaming the fields and accessors in Config to memberId, clientKey, userName and password. I'm dropping the wrappers and updating every caller, here and in the other sync, photo, order, pay, gold and task requesters. The -1/0 fallback, the resetSession clearing and the null-then-preference caching must stay exactly as they are. Callers in files I haven't touched yet probably still use the old names and need a look. A test should pin down that the "memberId" and "clientKey" params carry the stored preference values, including after resetSession.